The generated binding class for a message row sets its texts through opaque helpers named `e.h.b.e_2.P` and `e.x.a.F`. Nobody can tell from the code what they do, so the class is hard to read and maintain. It should call the standard data-binding text adapter and a clearly named date-formatting helper. The row should still show the same title, time text and visibility.

Right now `executeBindings` computes `dateViewText` by calling `e.x.a.F` on `dataCreatedAt`. When the 0x3 dirty bits are set, it passes the message and that text to `e.h.b.e_2.P` for `titleView` and `dateView`, and sets the container's visibility through `ImageBindingsKt.setVisible`. The names say nothing about what these calls do. From how they are used, `P` is the TextView text setter, and `F` probably formats a Date as a time string. The same pair shows up in the sibling binding classes. A related `e.x.a.G` probably formats a birthday as a date.

I'll use `TextViewBindingAdapter.setText` for the two text views and call `DateTexts.toTimeText` in the `common.extensions` package for the time. The sibling bindings get the same treatment, so the codebase ends up with one naming scheme instead of a patchwork. The comment says the formatter can receive a null date when the data or its createdAt is null. That means `toTimeText` still needs a check that it accepts null the way the current helper does. A test should bind a null message and a message with a null createdAt, and check that neither case throws. It should also check that a normal message renders the same title and time text as before.